In OrderDetailActivityTest, two store-guide tests open the guide screen with the same three steps copied into each: click the guide button, grab the next started activity, and open DaoDianZyActivity with its extras. Each test should state only what it checks about the guide, without that setup repeated, so future guide tests stay short and a change to how the guide opens is made once.

Both store-guide tests in OrderDetailActivityTest open the guide the same way. They click R.id.bt_zy on the detail activity, read the next started activity from the application's shadow, and pass that intent's extras to open for DaoDianZyActivity. Only the assertions differ. One checks the single combined message and that ll_pic is gone. The other, the case with no "image" list, checks tv_message and tv_message2 separately. I'm pulling the shared steps into a private helper, openGuide, that takes the OrderDetailActivity and returns the opened guide. That fits the class's existing style of small helpers like detail and at. The sibling HeldOrdersTest classes are being deduplicated the same way, so this keeps the suite consistent.

A helper method, rather than a @Before or a field, is the right fit because each test builds its own order and location before opening the detail screen. The guide can only be opened after that. Behaviour has to stay the same. The helper still consumes exactly one started intent per call, so getNextStartedActivity returns the guide intent, just as it does inline. If the button ever stops starting an activity, the intent would be null and the test would fail on getExtras, the same as now. No new test is needed, and the existing assertions keep pinning down the message text and the picture visibility.